The volume pane in the K-line chart draws its bars and its 10-period volume average as if the pane's floor were the lowest visible volume, not zero. The volume scale and labels, though, treat the bottom as 0. As a result, bar heights do not match the scale: the smallest bar in view is flattened to nothing, and the others look taller relative to one another than they are. Bars and the average line should stand on zero so each one reads correctly against the scale.

In TradingView each volume bar's top is computed as the negative of (kLineData.volume − klineMaxMinInfo.minVolume) times volumeCellHeight, and the bottom is 0. The volMa10 segment is offset by minVolume the same way. Subtracting minVolume treats the window's smallest volume as the baseline, so the lowest bar in view has zero height. The labels, however, run from 0 to the maximum. A volume of 100 against a 6000 maximum should fill 1/60 of the pane, and with the offset it does not.

The fix is to drop the minVolume offset, so bars are drawn from volume times volumeCellHeight and the MA line from volMa10 times volumeCellHeight. This applies to both the green filled bars and the red stroked bars. The alternative would be to keep the offset and move the labels to start at minVolume. I reject it, because volume bars conventionally start at zero and a shifted baseline exaggerates small differences. volumeCellHeight probably already divides by the maximum volume alone, given that the scale labels start at 0, but I still need to check how it is computed so that the tallest bar exactly fills the pane. The case where every bar in the window has the same volume stops producing all-empty bars.

A test should use falling bars with known volumes and capture the drawRect tops on the trading view's canvas. It should assert that the largest volume spans the full pane height and that a small volume is the matching fraction, which pins the baseline at zero.